Permission checks that show or hide controls are called under several different names across the order screens. Some calls set a view's visibility and some only ask whether the user holds a code. The permission-code enum, the non-scrolling list view class and the APB0704 activity package are also named inconsistently. I want one clear, consistent naming for the permission helper, its codes and the list view, and lowercase package paths for the APB0704 activities. The goal is that readers can trust that each call does the same thing, without any change to what users see.

Right now `initDeleteButton` in this order detail activity calls `PermissionUtils.checkPermission` with `AppCodes.dealerAppOrderDelete` and `ll03`. Elsewhere the same helper is called as `showIfPermitted` in the adapter, `applyPermission` in `APB1003001Activity` and `hasPermission` in another adapter. The comments around those calls say the helper decides a view's visibility from a permission code. So the first three names probably describe one operation, and only `hasPermission` is a plain yes/no query. I want exactly two entry points, one that sets visibility and one that returns a boolean, so every call site reads the same way. I'll rename `AppCodes` too, because those entries are permission codes.

Before I fold `checkPermission` into the visibility setter, I need to confirm it really has the same semantics as the others: it must hide the view when the code is missing, not leave it untouched. If it doesn't, the delete bar would change behaviour. `NoScrollListview` becomes `NoScrollListView`. Butter Knife binds the field by view ID, and layouts probably name the custom view by its fully qualified class, so the XML layouts need updating along with the Java fields. `APB0704009Activity` moves to the lowercase `apb07.apb0704` package. The manifest entries and every importer need to follow. `OrderDetailView` keeps its `APB07.APB0704.view` import in this file.

To test it, I'll check that the project compiles and that every inflated layout still resolves the list view. I'll also confirm that `ll03` is visible only for a user holding the order-delete code, and that the buy and cancel buttons and the button bar in `APB1003001Activity` behave exactly as before.